A tap exactly on the right edge of the last egg in the row, at the grid's top, should count as beside that egg and leave the focused egg unchanged. Nothing in the game test checks this today, so an off-by-one in the tap hit test could go unnoticed.

The game test already drives focus with key presses and checks `nextFocusKey` on the egg screen. After `keys(-4, -4, -3)` it asserts `nextFocusKey` is 1. There is no pointer coverage yet. Each egg probably spans 32 pixels starting at `gridLeft`, so the row's right boundary is `gridLeft + cells.length * 32`. Whether a tap at exactly that x lands inside the last egg depends on whether the hit test uses a strict or inclusive bound. That is the edge case I want pinned down.

I'll send a `pointerPressed` through the MIDlet's display access at that x and at `gridTop`. I read both fields reflectively with `get`, so the test needs no code change in the game itself. Then I flush the emulator and assert that `nextFocusKey` stays 1, with a message saying the tap is beside the egg. I put the check before the `-5` key press so the rest of the scenario, from the intro message onward, runs unchanged.